The Robolectric tests repeat the same Robolectric.buildActivity(...).setup().get() chain in many places, often wrapped around an intent with a few string extras or around the intent a previous screen just started. This is noisy and easy to get slightly wrong. Opening a screen should take one short, uniform call.

Right now the base test class only gives `intent(screen)`, `started(from, screen)` and `host(fragment)`, and `host` itself builds a FragmentActivity with the full Robolectric chain. Each test does the same thing by hand: build the activity, setup, get. Usually it first makes an intent, either `new Intent().putExtra(...)` with no component, `intent(X).putExtra(...)`, or the intent taken from `started` or `shadowOf(a).getNextStartedActivity()`. That repetition is why tests like LoginTest, ShopBrowserTest, ZhuanyunDetailTest, DaigouListTest and AddressBookTest are longer than they need to be.

I want three static helpers on the base class. One launches a screen from a given intent. One takes name/value string pairs, builds the intent through `intent(screen)` and puts each pair as an extra. One launches whatever the previous activity started, and checks that it is the expected screen through `started`. `host` should use the varargs form with no extras. An odd number of varargs would fail on the missing value, which is acceptable inside tests. Intents that need non-string extras, or that a test inspects before launching, keep going through the intent overload. The callers move over to these helpers, and Robolectric imports that nothing uses any more get dropped.